The UI tests press buttons and list rows by calling the view's click handler directly. That handler runs even when a real user could not press the view, for example when it is disabled, hidden or not clickable. So a screen that wrongly greys out or hides its buy, submit, confirm or send button still passes. I want every simulated press in these tests to act like a real finger press and to fail loudly when the target could not actually be pressed. Tests that press normal, reachable views should keep passing unchanged.

Right now the conversion tests, and the feedback, gift list, store apply and user address tests beside them, drive the screens with `performClick()`. They call it on views found by id, such as `tv_con_buy`, `tv_send_code`, `tv_send_shr`, `tv_confirm` and `iv_records`. They also call it on RecyclerView row views reached through `holder(rv, 0).itemView`, and on a button inside `AppDriver.latestDialog()`. `performClick()` simply invokes whatever click listener is attached. It does not ask whether the view is enabled, visible, clickable or attached to a window, because that gating normally happens earlier, in touch handling. So every assertion that follows a press only proves the listener works, not that the user can reach it.

That is the gap. If a layout change leaves the buy button disabled until some field is filled, or a row is GONE, these tests still go green. The toast checks such as "请输入购买个数" and "请阅读并勾选购买协议" and the navigation checks through `AppDriver.follow` would all still pass against a screen nobody can use.

I'd rather not add enabled and visibility assertions before each press. There are dozens of call sites across several test classes, and an inline check would be forgotten on the next one written. The tests already lean on `AppDriver` for `open`, `follow`, `toast`, `waitFor` and `settle`, so the natural home is one more helper there, `AppDriver.tap(View)`. It checks that the view can really be pressed and then delivers the press. Each call site then becomes a one-word swap that keeps the same target expression. That matters for chained targets like `fill(add, "李四", true).findViewById(...)` and `holder(names, 0).itemView.findViewById(R.id.tv_item_address)`, which stay readable. Synthesising full MotionEvent down/up pairs is an option inside the helper. The call sites shouldn't care which way it goes.

The timing has to stay compatible. Several tests assert on `AppDriver.toast()` on the very next line after a press, with no `waitFor` or `settle` in between. So `tap` must leave the click's synchronous effects in place by the time it returns, the way `performClick()` does now. It also must not swallow the started activity that `shadowOf(a).peekNextStartedActivity()` reads, or that `AppDriver.follow` picks up afterwards. Row views inside a RecyclerView and buttons inside a dialog are the edge cases. The helper probably has to judge visibility up the parent chain, not just on the view itself, and a dialog's window must count as attached. A null target, for example when `findViewById` misses, should fail with a clear message rather than a bare NullPointerException. I still need to check how each of those cases behaves in the helper.

This is not confined to the conversion tests. Every test class that presses views should move over in the same pass, including the private `photo` helper in the store apply test and the area picker loop there, so no `performClick()` is left behind as a bypass. The `AppDriver.pickArea` helper probably presses views internally too, and needs a look to see whether it should route through `tap` as well.

For verification, the existing suite should still pass after the swap. That confirms every view these flows press really is reachable. The helper itself deserves a small check that tapping a disabled view, and a view whose parent is GONE, fails instead of firing the listener, and that tapping an ordinary enabled button runs its listener exactly once.